The timeline screen's imports rename several types and functions through import aliases. MainActivityViewModel is imported as MainViewModel, TileGrid as InfoMode, trackScreenView as TrackScreen, and MyFlightCandidate as TimelineFlight. The code then uses only the aliases. Someone reading or searching the file cannot easily tell which real declarations are involved. The same screen-tracking function also carries different aliases in different screens. The file should refer to each of these by its real name, so the code reads plainly and can be searched consistently with the rest of the project.

Right now the timeline file renames four declarations at import time. MainActivityViewModel becomes MainViewModel, timeline.TileGrid becomes InfoMode, app.ui2.trackScreenView becomes TrackScreen, and app.myflights2.MyFlightCandidate becomes TimelineFlight. All later uses go through the aliases. The three `when (mode.infoMode)` blocks in TimelineControls branch on InfoMode.Aircraft and InfoMode.Flight. TimelineContent's signature defaults mainViewModel to MainViewModel.provide() and types onFlightClick with TimelineFlight. The body calls TrackScreen("Timeline") and holds selectedFlight as mutableStateOf<TimelineFlight?>.

None of these aliases changes behaviour. They only hide the real name. TrackScreen is the worst of them, because it gives a lowercase composable-style function a capitalised, type-like name. The other screens alias the same function differently: TrackScreenView in three places, ScreenTitle in another. A search for trackScreenView therefore misses call sites, and InfoMode suggests a type that does not exist under that name. The fix is to drop each `as` clause and write the real name everywhere the alias appears. This is purely textual. Semantics, default values, the balloon tag strings, the string resources and the "Timeline" screen name all stay exactly as they are.

I could keep some aliases that seem descriptive, since InfoMode arguably says more about the role of TileGrid here than the type name does. But keeping any aliases leaves the inconsistency in place, and the goal is a single name per declaration across the codebase. If TileGrid reads poorly in this context, the right place to fix that is the declaration itself, not a local rename. So I remove them all.

Before dropping an alias, I check for a clash: the real name must not already be taken in this file by another import or local declaration. I also need to make sure I replace every use. A leftover MainViewModel or TimelineFlight will fail to compile, which is a convenient check. In the `when` blocks I keep both branches so they stay exhaustive over TileGrid. In the parameter list the default `MainActivityViewModel.provide()` must still resolve through the companion. The same cleanup is being done in the sibling screens for bookmarks, filter detail, web content, my flights and the bookmarks list. It probably needs to reach any other file that still aliases trackScreenView or similar imports, so I grep for `import .* as ` to find the rest.

Since nothing changes at runtime, a successful compile is the main verification. The existing tests around the timeline should pass unchanged. If anything needs checking beyond that, a quick run of the timeline screen should confirm that the screen-view event is still reported as "Timeline". It should also confirm that the aircraft and flight info modes still show their own titles, tips and balloon tags.